On the alarm widget's toggle screen, the "Add alarm" floating button disappears once the unit has three alarms. The "Add alarm" word has to disappear with it. A leftover label would invite the user to add an alarm they cannot add. Nothing checks this today, so the word could stay on screen after the button is gone without anyone noticing.

Wanted:
- With one alarm, the word appears exactly once, inside the window.
- With three alarms, the word does not appear anywhere on the screen.

The feature test opens the widget activity from a tapped widget row and waits for the toggle fragment's `alarms` list to fill. The one-alarm test then taps the enabled switch and checks that the alarm turns inactive and the activity finishes. Nothing looks at the "Add alarm" text. From the fragment I expect `toggle.fab` to stop being shown at three alarms, but the word itself could live in a separate view or as the button's extended text. Checking only the fab's visibility would miss a stray label.

So I want a helper that finds every view in the decor view whose text matches `R.string.alarm_widget_add_alarm`, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It keeps only views that are shown and whose `getGlobalVisibleRect` is non-empty. This is better than asserting on a specific id because it catches the word wherever it ends up. The `getGlobalVisibleRect` filter drops views that are technically visible but placed outside the window.

Visibility depends on layout, so the new three-alarm test waits for three conditions before asserting that the helper returns an empty list:
- three children in `alarms`
- the fab not shown
- the root no longer requesting layout

Without the layout wait, the assertion could pass or fail on stale geometry. A check for absence is weak if the helper can never find anything, for example if the string or the search is wrong. So the existing one-alarm test also waits until the helper finds exactly one view. That pins both sides: the word shows once when adding is possible, and it is gone when the button goes.